The debug log in the locale manager's setDeviceLocale path has an unnecessary Object cast in its ternary expression. That cast makes the line noisier and may draw a redundant-cast warning. I want the cast gone while the log message stays exactly the same.

At the end of setDeviceLocale, the code logs the default locale, the activity's primary locale and the app context's primary locale through SydalioLogger.logDebug. The activity part is a ternary. When resources is non-null it calls getPrimaryLocale(resources), and otherwise it uses the " failed to access " string. The first branch is cast to Object. That is probably there so the branches share a type, but string concatenation already accepts a mixed-type ternary. Java infers a common reference type for the two branches, and the result is appended through its toString either way, so the cast adds nothing.

I'll drop the cast and leave everything else in the statement alone. The output should not change: the locale prints as before, and the fallback string is used when resources is null. There's nothing to pin down in a test beyond the logged text staying the same for both branches. The project may have other similar casts that are worth a look separately.